The boolean second parameter of the `ResultCallback` overrides has a different name in each activity: `paramBoolean`, `showToast`, `hasResponse`, `daoFinished`. Several of these names suggest a meaning the flag probably doesn't have, which misleads readers. Give it one consistent, accurate name everywhere, with no change in behaviour.

In `SendRewardActivity`, the staff honour info request overrides `onError` and `onSuccess` with a trailing boolean named `paramBoolean`. Neither body reads it. `onError` calls `showError`. `onSuccess` closes the progress dialog and checks the returned `staffId` against `selectedEmployee` before calling `showObtainNotice`. Other activities give the same parameter different names, and `showToast` or `hasResponse` imply a purpose the flag probably doesn't serve. I'm using `isCache`, since the flag most likely tells whether the result came from a cache. I still need to check that against `ResultCallback` and `executeRequest`.

This is a rename only. Parameter names in Java overrides don't affect dispatch, and no body reads the flag, so behaviour stays the same. The rename has to cover every `ResultCallback` implementation in the project, including the reward board, business approve/apply detail, project task and work report activities, so that one name is used throughout. A test needs to do no more than confirm the build still compiles and the existing callbacks behave as before.